A BytesWritable value that reaches R, as a Java byte array or as a raw R vector, can carry stray trailing bytes. Its backing buffer is often longer than its valid length. R should get exactly the value's own bytes, or R code sees corrupted data.

In ConversionUtils, both asPType and asREXP handle BytesWritable by calling getBytes(). That method returns the backing buffer, and the buffer can be longer than getLength(). The existing comment in asPType already says so. Whatever padding the buffer holds goes to R as if it were data. I'll use copyBytes() in both places, because it returns a fresh array trimmed to the valid length. The other fix would be Arrays.copyOf(getBytes(), getLength()) at each call site, but that just repeats what copyBytes already does. A copy costs an allocation, but handing R the shared buffer was wrong in any case.

The test in ConversionTest should build a BytesWritable with set(...) and assert on both paths. asPType must give exactly {1, 2, 3}, and asREXP(BytesWritable.class, ...).asBytes() must give the same. The assertion is that the result matches the value's three bytes and nothing past them.